The page shown in the app's WebView is missing several things the phone should provide. A file input on the page does nothing. The page cannot offer a file for the user to save. It cannot show the app's own alert, prompt or single-choice dialogs, read the phone's state (Bluetooth, permissions, location services, notifications), ask for location to be turned on, or ask for camera access for QR scanning. At start-up, the old preferences are not moved to per-user storage and the device data translations are not loaded or refreshed. The page should be able to do all of this through saveFile, alert, prompt, selectItem, phoneState, checkLocationServices and requestCameraPermissions, each answering with an event.

MainActivity builds its page bridge in onCreate. It calls pageCalls(), blePageCalls() and biometryPageCalls() to fill the pageCalls map. Calls that need the UI go through ble(Runnable), and answers go back to the page through sendToPage. No WebChromeClient is set, so the WebView has no file chooser and a file input does nothing. onRequestPermissionsResult only forwards to biometryPermissionsResult. Nothing here handles activity results. The dialogs in Utils and the checks in MainActivityViewModel already exist, but the page cannot reach them. The start-up work of migrating preferences and loading DeviceDataTranslator also does not run from onCreate.

I will add a fourth group, pageServicesCalls(), next to the others, plus a small startServices() called right after it. For the file chooser I will set a WebChromeClient whose onShowFileChooser stores the callback and starts the intent from params.createIntent() with REQUEST_SELECT_FILE. If a callback is still pending, I answer it with null first, because the WebView stops offering the chooser until each callback has been answered. In onActivityResult I hand back the single chosen Uri, or null on cancel or when there is no data, and then clear the field. saveFile stores the source, name and mime, then opens ACTION_CREATE_DOCUMENT with the name as EXTRA_TITLE. On a good result, ManageFiles.CopyFileThread copies to the chosen Uri. A listener wraps DialogCopyFileListener, so the user still sees the usual feedback, and it also sends saveFile true or false. A cancelled picker sends false right away.

The ActivityResultLauncher imports suggest registerForActivityResult instead. I am keeping startActivityForResult and onActivityResult with the Constants request codes for two reasons. The chooser callback has to be held across the round trip anyway, and launchers must be registered before the activity starts, while these calls are wired at runtime. Request codes also keep everything routed through one onActivityResult. One limit: the copy listener is set through a static setter, so only one save should be in flight at a time.

The dialog calls map query parameters onto the Utils helpers. alert answers true or false, and its cancel label defaults to an empty string. prompt answers with the text, or null on cancel. selectItem splits items on commas, so an item cannot contain a comma. Its selected parameter defaults to -1, and it answers with the index and item, or null. phoneState answers synchronously through vm.responseFunctionResult with a JSON object of the six states. checkLocationServices sends true if location is already on. If the user declines, it records the refusal and sends false. requestCameraPermissions sends true when camera and storage permissions are already held. Otherwise it requests them with REQUEST_SCAN_BARCODE, and onRequestPermissionsResult reports the new state for that code.

startServices runs the preference migration when PREF_PREFERENCES_VERSION is below 1, then calls DeviceDataTranslator.init and updateTranslationData(this, false, null). I still need to check that the migration writes the version, so it only happens once. I also need to confirm that both PerUserPreferences.migrate and Preferences.PerUserPreferences.migrate exist and are both meant to be called. The translator currently fetches from a fixed address. I will make its base a public static configUrl so the test Session can point it at the local server.

The test harness needs new phone lines: bluetooth=on|off, location=on|off, a dialog command to read and answer dialogs, and a chooser command. The tests should cover these cases:
- A chosen file reaches the page as CHOSEN, and cancelling gives null.
- A saved file ends up with the source bytes and saveFile true, while a cancelled picker or failed copy gives false.
- Each dialog's texts appear and each answer becomes its event.
- phoneState follows the Bluetooth and location toggles.
- A granted or denied camera request reports true or false.
- Start-up migrates preferences once and loads the translation data.